The click-action wrapper and the sibling restart wrappers still use placeholder parameter and local names such as obj, obj2, i and wiimDevice. Some field names also mislead about what they hold. The constructors and handlers should use descriptive names so readers can see what each argument means without tracing call sites. Behavior must stay the same.

In ClickAction the constructor takes obj, obj2, obj3 and i, even though the fields are already called receiver, argument, target and variant. The default branch casts receiver to a local named wiimDevice. It writes that device's host into the target via setValue and then passes the device to the Function1 held in argument. I'll give the constructor parameters the field names and shorten the local to device. The parameter order, including variant coming last, and the body logic stay as they are. The existing comment says the host is stored before the callback runs, and that still holds.

The other restart wrappers get the same treatment. In some of them the field names are actually wrong: DebugLogRestart uses collected and cover where lines and nowPlaying fit, and DiscogsFieldRestart uses label where value fits. Those are worth fixing along with the placeholder names. Anything outside these classes that reads the renamed public fields still needs a look. Tests should pin down that the default branch sets the host before invoking the callback, and that argument order is unchanged.